Each Robolectric test class in the personal, wallet and listening areas carries its own copy of the same plumbing: it starts a fake backend, points the app at it, logs in, and in a teardown logs out and stops the server. Helpers such as follow, logIn, text and waitFor/waitUntil are duplicated across per-area support classes under slightly different names. This makes tests inconsistent and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is one shared set of test steps and backend lifecycle that every such test uses the same way.

Right now MeSignInTest holds a BackendServer field. In setUp it starts the server through MeTestSupport.startServer() and then logs in. In tearDown it logs out and stops the server. Its helpers come from MeTestSupport. RechargeQuChangActivityTest does much the same. It calls BackendServer.start(0), sets NetInterface.SERVER_URL, resets ShadowToast, and pulls near-identical helpers from WalletSettingsTestSupport. One of those is called waitUntil and not waitFor. The listening support class has another copy. Each per-area support class has drifted a little, and each test has to remember its own cleanup.

I want a single com.talrivik.tosing.AppSteps that owns the shared steps: follow, logIn, logOut, row, runFor, text, waitFor, pass, nextStarted, and request. The backend lifecycle becomes a JUnit rule, AppSteps.Backend, which is probably an ExternalResource. A rule runs its teardown even when a test or @Before fails. That is stronger than hand-written @After methods, and tests can no longer skip it. I choose a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. ListenTestSupport becomes a rule too, since it already needs its own service setup.

With that in place, MeSignInTest keeps only its logIn call in @Before. I need to make sure the rule's teardown does what tearDown did: log out and stop the server. The recharge test relied on ShadowToast.reset() before each test, so the rule should probably keep doing that, or that test must reset the toast itself. Renaming waitUntil to waitFor touches call sites across the other tests. The old MeTestSupport helpers are then redundant and need a look to see whether anything still uses them. The existing tests, rerun unchanged in behaviour, are the check that the move keeps the same setup and teardown.